The plugin selection panel still calls the old method names on the list renderer, the selection model and its entry info objects. Those collaborators now expose shorter, clearer names, so the panel needs to follow: rendering a cell to measure list width, looking up the currently selected project, fetching an entry for a project, asking whether an entry is enabled, and reading an entry's action context. Until the panel is brought in line it will not build against the updated model and renderer. Behaviour must stay exactly as it is: list width, selection status, missing-plugin counts and compatibility filtering.

Today the panel relies on these collaborators in a few places. It measures the widest list row by asking the renderer for a component for each project and taking the largest preferred width, starting from defaultListWidth(). It builds item panels starting from the current project of selectionModel. In updateSelection it decides whether the status line is visible, then sorts the missing set into valid and invalid counts by looking up each project's EntryInfo. The collection pass walks listModel, reads each entry's ActionContext, and keeps a project when there is no context or when ignoreIncompatible is set and the context is enabled. The renderer, the selection model and EntryInfo have renamed their methods, so each of these calls points at a name that probably no longer exists.

My fix is a mechanical rename at each call site. getRenderedWidth becomes renderCell, which suits it better since it returns a Component and not a width. getCurrentProject becomes getCurrent. getEntryInfo becomes getEntry. isValid becomes isEnabled. getActionContext becomes getContext. I am not adding compatibility shims or wrappers inside the panel. Keeping the old names alive in the other classes just for this caller would split the API into two sets of names. The arguments, the salt handling and the control flow all stay the same. The null checks on the current project and on the entry info stay as they are.

I still need to check that EntryInfo.isEnabled means the same thing the old isValid did, since the valid and invalid counters depend on it. I also need to search the project for other callers of the old names, which should be renamed in the same way. A test should confirm that the computed list width, the status visibility, and the valid and invalid counts come out the same for a fixed set of projects both with and without ignoreIncompatible.